Tapping to view the technical detail picture on the sub-total list of operations screen opens the image viewer in a broken or wrong state, because only one image is passed in. The viewer should open directly on that single picture and show it correctly.

The click handler builds memberNumberImgList holding exactly one entry, updateSubmitAchievementModel.review.showTechnicalDetailUrl. It then builds a PictureConfig with setPosition(1) and passes it to ImagePagerActivity. Positions into a list are probably zero-based, so index 1 points past the only element. Depending on how ImagePagerActivity uses it, the pager probably lands on a nonexistent page, shows a blank view or a wrong counter (setIsShowNumber is true), or crashes with an index error. The fix is to pass position 0 so the viewer starts on the one image that exists.

I considered adding an extra entry or clamping inside the viewer, but the list really is meant to hold one image, and the viewer code is shared. The narrow fix belongs at this call site. Other callers of setPosition may have the same off-by-one and are worth a look. A test should open the viewer with this one-item list and confirm it shows that image and the counter reads as the first of one.